The sign-in requests test no longer compiles: it builds a RegTrack with the old set of arguments, and the RegTrack constructor now takes four more trailing parameters. The test needs updating so it builds and runs again, with behaviour unchanged.

The test creates a REGISTRATION RegTrack with id "track-1", mostly null fields, UnsubscribeMailing.NOT_SHOWED and an empty list at the end. It then builds a LoginValidationViewModel from a ClientChooser that wraps a single production client. The constructor signature has probably grown by four trailing parameters, so this call no longer matches any overload. The new parameters are probably optional track data that this login-validation flow doesn't care about.

The smallest fix is to pass null for all four. That keeps the track in the same "nothing set" state the test relied on before. I could add a factory or a builder, but that would mean touching production code for a test-only problem. Other call sites of the RegTrack constructor probably need the same treatment and still need a look. The test's assertions should stay the same, since the request it checks is not meant to change.